When another screen launches the main activity and asks for a specific trade area, the app ignores that request. It should open straight to the trade section on the requested tab: portfolio, order history, the market view for music cards, or the default trade page for any other key. Deep-link and post-purchase flows currently land users in the wrong place.

In `MainActivity`'s setup, after the back-press callback is registered, nothing reads the launching intent for a trade destination. Callers elsewhere, such as the wallet navigator that starts `MainActivity` with "TRADE_KEY", build intents with a key, but the activity never acts on it. My plan is to read the string extra `EXTRA_SHOULD_SHOW_NFT_TAB` at the end of that setup. I map it to a `TradePage.Selected`: "PORTFOLIO_KEY" selects the `TradeTabId.PORTFOLIO` tab, "ORDER_HISTORY_KEY" selects `ORDER_HISTORY`, and "MUSIC_CARD_KEY" selects kind `TradePageKind.MARKET`. Any other key, "TRADE_KEY" included, falls back to the default `Selected()`. I push this through `homeViewModel.setNftFilter` and then call `openTrade()`. When the extra is missing, nothing happens, so a normal launch keeps its usual start screen.

`setNftFilter` and `openTrade` must exist on the view model and activity. The wallet navigator moves to the same pair of calls, replacing `resetNavigation` and `postSelection`. The intent factory's `intentForKey` has to put the key under this extra name, which still needs checking. This runs only in the setup path. A relaunch that is delivered as a new intent to an existing instance probably needs a look as well. Tests should cover each key, an unknown key, and the case with no extra.